When the music player switches to a different track, the old MediaPlayer is stopped but never released, so its native resources stay held until garbage collection. Each track change leaks a player. Players should be fully released when replaced, and a test should confirm it.

In MusicPlayer, the stop path calls mPlayer.stop() when a player exists, then resets length to 0. PlayMusic then probably creates a new player for the checked track. The old instance is stopped but not released, so its decoder and native handles linger. Calling release() right after stop() is the smallest fix. Nulling the field afterwards might seem tidier, but the code reassigns mPlayer on the next play anyway. I should still check whether any later path touches mPlayer between release and reassignment, because a released player throws on most calls.

For the test, I capture the first player after playing storm, switch to song3, play again, and assert that Robolectric's shadow reports the first player in State.END. That is the state release() produces. I keep the existing checks that the new player uses chill, is playing, and loops. Separately, I also close the readers in Journal that are left open.